Tests that check toast messages miss the text of toasts shown through blankj's ToastUtils, because those toasts carry their own message view. Only the account jobs tests work around this. Every test built on the shared base class should be able to read that toast text reliably.

Right now the base class's toast() returns ShadowToast.getTextOfLatestToast(), or null if there is none. blankj's ToastUtils builds its Toast with new Toast(...) and its own view, so that text probably never reaches the shadow and comes back null or stale. AccountJobsTest hides this with its own static toast(). That helper looks up android.R.id.message in the latest toast's view and falls back to AppTest.toast(). Other test classes don't get the fix, and the duplicate shadows the base method.

I'll move that lookup into AppTest.toast(). It reads the message TextView from ShadowToast.getLatestToast() and otherwise falls back to the shadow's text, so ordinary Toast.makeText toasts still work. The null checks on the toast and its view must stay. Then I'll delete the override in AccountJobsTest and its ShadowToast import. Its callers then hit the shared method unchanged. I should still check whether its Toast and TextView imports become unused. Existing account tests that assert toast text should keep passing. A test in another class that triggers a ToastUtils toast should confirm the text is read.